During a live class, split (per-part) resource downloads are never recognized. A room whose lesson downloads its resources in parts is treated as not split, and no part is ever seen as complete, even after the download side has stored that state. As a result, the loading indicator and integrity checks for a teacher's page behave wrongly. The in-class checks should reflect what the download side actually recorded.

Right now ClassResourceVerifier keeps two private static sets, SPLIT_ROOMS and COMPLETE, behind synchronized blocks. check looks a room id up in the first, and checkIntegrity builds a courseId_lessonId_type_tid key and looks it up in the second. The class comment says the download side records both, but nothing in this class ever adds to them: they are private and there is no writer. So check always answers false and checkIntegrity always answers false. The real state already lives where the download side stores it, and PayCoinStatus reads that state through isResourceSplitEnabled and isResourceComplete. I could add public record methods here and make the download side write twice, but that would create a second copy of the truth that can drift. Delegating to the store the download side already writes is simpler. Once the sets are gone, the locking and the key helper are no longer needed. The verify overloads keep forwarding to check and checkIntegrity, so every caller picks up the change.

One point to keep in mind is that the container's room id is used as the lesson id for the split lookup. I will say so in the doc comment so callers pass the right value. The courseware component test should assert that the PPTLessonService's checkLessonState(9611, 9612, 7) is true for a split lesson. After the teacher's page 7 event, whose resources are not there yet, the loading image should then appear.